When the camera screen opens and switches to landscape, the flash buttons can be positioned wrongly with edge-to-edge layout. On tablets the navigation bar stays at the bottom and can overlap them. On phones the bar moves aside and leaves a useless gap. The buttons should sit correctly in each case.

As far as the doc text I'm writing says, onStart sets the bottom margin of mFlashButtonArea from the height difference between the real screen and the window. That value is computed before the fragment forces SCREEN_ORIENTATION_USER_LANDSCAPE, so it reflects the old orientation. A phone moves its navigation bar to the side in landscape, so keeping that margin leaves a gap. A tablet keeps the bar at the bottom, so the flash buttons still need to clear it.

I'll add a public updateLayout(isTablet) on the controller and call it from CameraBaseFragment right after the orientation request, before openCameraIfClosed. On a tablet with CodecSupport.isSupported(), it sets the margin the same way onStart does, using MarginUtils.setBottomMarginByOffset with getScreenSize and getRealScreenSize. Otherwise it calls resetBottomMargin. I'm reusing onStart's formula instead of writing a new inset calculation, so the two paths stay consistent. I still need to check that the CodecSupport condition matches the one onStart uses. A test should cover both branches: phone resets to no margin, tablet with codec support gets the offset.